The row watcher and editor-action listener for the multi-line text editor only work with the activity-backed row adapter and its binding. The text-field dialog needs the same per-row editing: typed text written back to its list, Next moving to the following row, Done sending the edits.

Right now RowTextWatcher holds a RowEditorAdapter owner, an int position and an ActivityBinding holder. RowEditorActionListener also hangs off RowEditorAdapter. It reaches through owner.activity.recyclerView to find the next row and calls owner.activity.onEditorDone on Done. Both are tied to the activity, so the dialog can't reuse them.

I'm giving the dialog its own adapter, TextItemAdapter. It holds the list of strings and the TextFieldDialog, and it records the RecyclerView it is attached to in onAttachedToRecyclerView. The alternative is to generalise the activity adapter, but that would drag the activity binding along. Here the watcher's owner becomes TextItemAdapter and its holder becomes TextInputViewHolder. The action listener goes through owner.recyclerView, and on Done it calls owner.dialog.sendEdits.

One edge case: recyclerView is null until the adapter is attached, and findViewByPosition returns null on the last row, which is already checked. The new adapter tags each EditText with its watcher and removes it on rebind, so recycled rows don't stack listeners. Its afterTextChanged writes back through getAdapterPosition, not a captured position. The remaining body of RowTextWatcher, and its callers, still need a look against the new types.

A test should type into several rows and check that the list holds each row's text. It should also check that Next focuses the next row and Done calls sendEdits.